The course order and classroom tests still expect the old mock-server data: order number C2026030200002, the course "钢琴启蒙一对一", the class "素描一班" with 11 lessons left, and orders kept in a "course_orders" table. The server's seed data is being replaced with one shared set in which orders live in a single "orders" table. These tests need to check against that data. The helper that gets taps past the app's repeat-tap guard should also stop reaching into CommonUtil's private state by reflection.

CourseOrderDetailTest opens CourseOrderDetailActivity and MyClassRoomActivity against the test server and checks fixed strings. With the new seed data the unpaid order is C2026090200002 and its course is "钢琴一对一". Classroom 1 is now "少儿素描启蒙班", with the same teacher 张艺, 1 lesson finished and 23 left. I update those expectations and leave the state, student, agency, pay-button and consult assertions unchanged. MyCourseTest gets the same title change, and its cancel check now reads the "orders" table instead of "course_orders". I should look over the other seed-dependent tests too, since other rows may have moved as well.

The repeat-tap workaround is the other half. UserCenterTest.allowTap uses reflection to set CommonUtil.lastClickTime to 0, which ties the tests to a private field name and is why several tests declare throws Exception. The guard compares tap times, so the cleaner fix is to move the test clock forward a second, probably through a shared helper in ServerTestCase, instead of resetting the field. tap() and NotificationTest's item click then call that helper. The reflection code, its imports and the throws clauses go, including on showsClassroomAndConsultsTheAgency. The tests should pin down that a second tap after the clock moves still opens the next screen.